Activity results are read through a project-local ActivityResult class that exposes public resultCode and data fields. Result handling should use the standard AndroidX ActivityResult type, which is what the result APIs actually deliver. That way the casts in listeners such as the code-file open listener match the delivered object.

Right now CodeFileOpenListener casts the incoming value to unnamed.ActivityResult and reads resultCode and data as fields. It reloads the code view only when the result is RESULT_OK, data is non-null, and the "code.editor.originalSaved" extra is true. If the launcher hands over an androidx.activity.result.ActivityResult, that cast fails. Moving to the AndroidX type also means the fields are gone and I have to use getResultCode() and getData() instead. I am not writing an adapter that wraps the local class, because that would keep two parallel types alive.

The condition stays the same, and getData() is still null-checked before the extra is read, so the no-reload cases are unchanged. The same move is needed in every other result consumer: the RTF listener, the editor callbacks, and the billing and create-file handlers. After that, the local class can probably be deleted, though I still need to check for other users. A test should feed in an AndroidX ActivityResult for three cases: OK with the flag (reloads), canceled (no reload), and null data (no reload).